Subclasses of BaseSocketAPPActivity are never told about socket events. When the handler gets a connect success, connect failure, disconnect, send failure, received data, receive failure or socket error, it only closes the progress dialog. The subclass never learns what happened or gets the attached payload, so it cannot react to connections or incoming data.

Right now the Handler's handleMessage switches on msg.what across seven codes, from MSG_CONSUCCESS to MSG_SOCKETERRO. Each case calls only dissDilog() and then breaks. The comment there says outright that no Result_MSG_ method or SuccessResult is called, so the per-event hooks are never reached and msg.obj is dropped. I want each case to dismiss the dialog as it does now and then call its matching Result_MSG_ method with msg.obj. The names follow the existing spellings, such as Result_MSG_CONNTFAILD and Result_MSG_REVCEIDATA, and I update the comment to match. SuccessResult stays out of this. I'm not sure what it is meant for, so I'd rather not wire it in on a guess. Unknown codes still fall through to default and are ignored.

Dismissing before the callback keeps the dialog from lingering if a subclass opens a new one. I still need to check that the Result_MSG_ methods are declared in this class with an Object parameter, and that subclasses implement them. msg.obj may be null, for example on a disconnect, so the callbacks should tolerate that. A test should post each code with a payload and check that the dialog is dismissed and the right callback gets that exact object. It should also check that an unknown code calls nothing.